Setting a wallpaper fails on devices whose shared storage is not mounted at /storage/emulated/0, because the click handler builds the saved image's path from that fixed location. The path should follow the device's actual external storage root so the downloaded ganesha or shiva image can be found everywhere.

Right now, when the set-wallpaper button is clicked, WallpaperSetClickListener fills activity.pendingTitle with a literal "/storage/emulated/0/DevotionalWallpapers/..." path. It uses the ganesh_ or shiva_ prefix depending on activity.category, then appends activity.lastPosition and ".jpg". That mount point is common, but it is not guaranteed. Secondary users, some vendors and emulators use a different root, and on those devices pendingTitle points at a file that was never written there. The fix is to build the prefix from Environment.getExternalStorageDirectory(). The folder name, the per-category prefix and fileName all stay the same.

I'm keeping the string concatenation as it is rather than switching to File objects. That way pendingTitle stays a plain String for whatever code reads it later. Other places probably still hardcode the same root, such as wherever the image is downloaded or saved, so I still need to check them. The save location and pendingTitle have to agree or the lookup still misses. A test should confirm that pendingTitle starts with the external storage directory's path for both the ganesha and non-ganesha branches, and ends with the expected name including lastPosition.